Several view classes in the streamer tools menu and streamer profile code look up their layouts, view IDs, plurals, strings and drawables through the bm wrapper classes (LayoutRes2, IdRes2, Plurals, StringRes2, DrawableIds). They do not use the app's generated R class. This makes resource references hard to follow, keeps us dependent on a layer we want to retire, and means tooling can't connect code to resources. These classes should reference resources directly through com.aa.swipe.R, and runtime behaviour should stay exactly as it is.

In the streamer stats view holder, the layout is inflated from LayoutRes2.sns_tools_menu_streamer_stats_view. The fans and diamonds stat views are found through IdRes2.fans_stats and IdRes2.diamonds_stats. In bind, the quantity labels are set with Plurals.sns_streamer_profile_diamonds and Plurals.sns_live_tools_menu_fans_label. None of this logic is wrong. The issue is that every resource goes through the bm holder classes rather than the app's R class, and the same pattern repeats across the profile stats views, the top gifters holder and the prompt holder.

I'm switching each reference to the matching com.aa.swipe.R member: R.layout, R.id, R.plurals, R.string and R.drawable. Each file then imports R once instead of several bm classes. I could keep the bm classes as thin aliases, but that keeps the indirection I'm trying to remove. The resource names themselves stay the same, so the lookups target the same resources. One thing I still need to check is that every one of these names exists in com.aa.swipe.R. That includes plurals such as sns_live_tools_menu_fans_label and sns_streamer_profile_wins, and the drawable sns_ic_trophy_32dp. Resources declared in a library module only appear on the app's R if the app has them merged, which is probably the case here.

Binding logic, the cast to StreamerStats and the click handling stay untouched. The compiler catches any name I mistype. A light test can still inflate StreamerStatsViewHolder and confirm that fansStats and diamondsStats resolve to views and that bind sets the plural labels. Once no callers remain, the bm imports can go elsewhere too.